The fetch tasks (server, servers, episodes, subtitles, post) update their view model's LiveData state through an unclear helper `h` imported from `androidx.lifecycle`. It is not obvious what it does or whether it is safe to call from the coroutines these tasks run in. I want every task to publish its loading, result and error states through the standard LiveData API that works from background threads. That makes the code readable and keeps the UI updates reliable.

Right now `FetchServerTask.run()` sets `viewModel.server` three ways through `h`: first a loading copy, then either a copy with the episode and a new `Embed`, or "NO EMBED", and on an exception a copy carrying `e.message`. The same pattern appears in the servers, episodes, subtitles and post tasks. `h` comes from an import of `androidx.lifecycle.h`, and its name says nothing about which thread it expects. These `run()` functions are suspend functions doing network work, so they probably run off the main thread. For that case `MutableLiveData.postValue` is the documented call, while `setValue` would throw off the main thread. I'm switching every call to `postValue` and dropping the `h` import in each task file, not wrapping calls in a main-thread dispatcher. That keeps the tasks independent of the dispatcher they are launched on.

One caveat: `postValue` is asynchronous. Each call builds its copy from `viewModel.server.value!!`, and right after the loading post that value may not have updated yet. Because every copy passes all three leading arguments explicitly, the outcome is probably the same, but any other fields in the state class still need a look. Quick successive posts can also merge, so an observer may never see the loading state. A test should run `run()` on a background dispatcher, check that nothing throws, and check that an observer ends with the embed, "NO EMBED" or the exception message as the final state.